In the doodle screen, selecting the blue outline option shows the red outline's selected icon instead of the blue one. Also, when something fails while deleting the temporary file during save, the flow carries on and sends the finish and photo-result broadcasts anyway. Both should behave correctly.

When the user taps the blue outline button and mIsClickOutBlue is false, the handler sets the flag, calls setImageResource on mOutBlueImage with doodle_out_red_select, and turns mOutBlueText to the blue color 0xff3c9bfc. That is a copy-paste slip from the red branch. The text goes blue, but the icon shows the red selected state. The fix is to use doodle_out_blue_select, and I still need to confirm that drawable exists. The rest of the branch, including the check on mIsClickOutRed, stays as it is.

In the save path, the try block that ends with file.delete() has an empty catch. Execution then falls through to sending the local "receiver_finish" broadcast and the ACTION_GET_PHOTO broadcast, even though saving or cleanup failed. I'll make the catch return so those broadcasts only go out on success. A caller waiting for the result probably gets nothing back on failure, and that caller needs a look. A test should check the blue icon resource after the tap, and that no broadcast is sent when the try block throws.